The chat panel still gets its fonts and images through the game scene's older texture and font accessors. It also looks up the tab graphic through a tiled-texture name enum that belongs to the role background settings. The rest of the in-game UI (chat toolbar, waiting and rematch dialogs, timer panel) is moving to one shared way of getting regions, tiled regions and fonts. The chat panel should follow it, so that all panels load assets the same way and nothing depends on the old lookups. The panel should look and behave exactly as before.

ChatPanel builds its phrase texts with game.fonts.getFont(DisplaySize.Small.name()). Its three tab buttons come from game.textures.getTiledTexture(TiledTextureName.aTag.name()). The face panel sprite comes from game.textures.getTexture(TextureName.FacePanel.name()). The tiled name comes from RoleBackgroundSetting.TiledTextureName, which ties a chat widget to a background-settings class it has no real reason to know about. The other UI classes are being moved to game.settings.getRegion, game.settings.getTiledRegion and game.keyValueStore.getFont. ChatToolbar already looks up its tiled check boxes by ControlKind names. Leaving ChatPanel on the old accessors would keep them alive for one caller only.

My plan is a straight switch to the same accessors the siblings use. Regions and tiled regions come from game.settings, and fonts come from game.keyValueStore. The tab lookup moves from TiledTextureName.aTag to ControlKind.aTag, and that lets me drop the RoleBackgroundSetting import. I could keep a thin wrapper on the old textures object, but that would leave two paths to the same assets, which is what this cleanup is meant to end. TextureName.FacePanel stays as the key for the face panel, as it does in ChatToolbar.

The main risk is the tab graphic. ControlKind has to contain aTag, and the tiled region it names has to have the same tile layout the old TiledTextureName.aTag entry had, because the tab buttons are tiled sprites and probably switch tiles when selected. I also need to confirm that ControlKind resolves without a new import, probably because it sits in the same package as this class, and that nothing else still needs TiledTextureName. The positions (716f at 100f, 170f and 240f), the capacity of 8 characters for the phrase text, and the layers and touch-area registration all stay as they are.

Beyond this file, any remaining users of game.fonts, game.textures and panelTextureAtlas need to be moved too before those members can be retired. A test should check three things after the panel is built. The three tab buttons should get a non-null tiled region with the expected tile count. The face panel should get a region of the same size as before. The phrase texts should use the small font from keyValueStore. Together these catch a missing or misnamed key at load time rather than as a blank sprite on screen.